The map's tilted 3D view is stored and set under the name "mirrored", which wrongly suggests a flipped image. The flag and its setter should be renamed so the code says the view is in perspective. This makes the 3D drawing and clipping paths easier to read and keep correct.

Today MapView keeps a public boolean mirrored and a synchronized setMirrored. MapScreen's is3D reads it directly, and set3D sets it, forcing it off when isRotating() is false. When the flag is on, the view clips lines, polygons and bounds at 0.9 of viewport.scale and runs points through unrotateX/unrotateY. That is a perspective tilt, not a mirror, so the name misleads. In GridLayer, scaleUnit doubles the tile radius when the flag is set, and the final setMirrored override calls refresh after the super call. I'm renaming the field to perspective and the setter to setPerspective, with no change in behaviour. I considered keeping a deprecated setMirrored alias, but the callers I know of are MapCanvas, MapScreen, MapLayer and GridLayer, and they can all switch at once.

Inside GridLayer, scaleUnit's check becomes !perspective. Its comment needs new wording, though the numbers in the example stay as they are. The override becomes setPerspective and still calls refresh. MapView, MapLayer, MapScreen and MapCanvas also need their references and comments updated, and I should search the project for any other uses of mirrored. A test should confirm that scaleUnit still returns double the value with perspective on, and that refresh still runs after the setter.